Every column the chosen-content tests seed has the same article type, so nothing checks that columns land on the right page. The hand-picked strip on the home screen, the learning tab and the story tab of the all-columns screen should each list only the columns of their own type. The learning check only asks for "at least two" rows, and the story tab is never opened. The tests should seed columns of several types and pin exactly which titles each page shows. Separately, the photo-post test should decode its pictures the way the running app does.

The seeding helper `column(title, description)` always writes `articletype` 1. The home test then finds `rcv_column_selection` straight off the home activity and waits for three items, meaning both seeded columns plus the "more" cell. The all-columns test waits until the learn list has two or more rows. None of this can tell a page that filters by type from one that shows everything, because every column has the same type. The story tab is never opened, so whatever it lists goes unchecked.

I'll give the helper a third argument for the tag and pass it through as `articletype`. Then I'll seed one column per role: "本周精选" with tag 1 for the hand-picked page, "跑姿入门" and "饮食指南" with tag 2 for learning, and "我的第一个全马" with tag 3 for story. With these, the hand-picked strip should hold two items, the tag-one column and the "more" cell. The learn tab should show exactly the two learning titles, and the story tab exactly one.

Finding the right views needs care. The hand-picked list probably sits inside a child fragment, and an id lookup on the whole activity may return a different instance with the same id. So I'll take the `ChoiceFragment` from the activity's fragment manager, then the `CarefullyChosenFragment` from its child fragment manager, and read `rcv_column_selection` from that fragment's view. The story tab most likely reuses the `plv_recom_activities` id from the learn tab. An activity-wide lookup would then return the learn list again, so I'll take the story list from the view of the `StoryFragment` found in the support fragment manager. I'll reach that tab by clicking `rb_right` and waiting briefly. Afterwards I click `rb_left` again, because the rest of the test opens an article from the first learn row.

Counting adapter rows is not enough, since list adapters can hold headers or other non-column items. I'll add a small `titles` helper. It walks the adapter, keeps only `ColumnListResp.ColumnListEntity` items, and tolerates a missing adapter by returning an empty list. That lets the waits check for an exact size, and the assertions then compare the whole title list as a string. One edge case is order. I'm asserting "[跑姿入门, 饮食指南]", which assumes the learn tab keeps insertion order. If the server sorts differently that assertion will show it, and I'd rather see it than hide it behind a set comparison.

The photo-post test is a separate fix. In the running app the chosen photos are really decoded. Under the default Robolectric graphics mode that decoding doesn't happen the same way, so the test may not follow the app's path. Setting `GraphicsMode(NATIVE)` on that one test keeps it close to the real run without changing the mode for the rest of the class.

Beyond this file, the server's column endpoints and the three screens probably need to honour `articletype`, and that still needs a look in the app code. The tests should pin that the hand-picked strip shows only tag-one columns plus the "more" cell. They should pin the exact learning titles in order and the single story title. They should also check that the article opened from the learn tab is still one of the learning columns after switching tabs back and forth.